The Firebase messaging token sync worker builds its work from wrapper types and one-letter methods (f_2, o_2, k, q, h, e, s) whose meaning is unclear. Sibling workers are moving to standard RxJava 3 types. createWork should return a plain RxJava 3 Single, so the token-sync flow reads clearly and matches the other workers. It should keep resolving a token, syncing it, and reporting Success.

Today createWork starts from f_2.k around a FcmTokenFetcher built with (this, 0). It chains q with o_2.n(CallableTask.INSTANCE), h with service::sync, e with a Success result, and ends in s(OperatorDispatcher.INSTANCE). I read this as probably "maybe a token, otherwise fetch one, sync it, then succeed", with some error or dispatch step at the end, but the names don't make that certain. I'll write it as Maybe.fromCallable over a CallableTask built with (this, 0). If that is empty, switchIfEmpty falls back to Single.create with the FcmTokenFetcher singleton. Then flatMapCompletable hands the token to the service, andThen emits Success, and onErrorReturn uses JsonMapper.ERROR_MAPPER. This swaps which helper takes the worker instance and which is a singleton, so CallableTask and FcmTokenFetcher have to change with this file. The service method reference, which I plan as create, still needs a look, and so does the comment that still names service.sync. The OperatorDispatcher import goes.

A test should check four things. A token from the callable is synced without fetching. An empty callable falls back to the fetcher. A completed sync yields Success whatever the token value is. An error turns into whatever ERROR_MAPPER returns, not an errored Single.